The received-keys list on the AC screen gives no sign of how many keys it contains, and the filter buttons do not clearly track what the user has picked. Its listeners are also fragile. Every filter-state change re-runs filtering with no category, and if that call ever writes the filter state again, the two keep triggering each other.

The list should open with a header that shows the number of keys after filtering. The filter buttons should follow the current selection. Reapplying the current filters must never feed back into the filter state. Pull to refresh, the header's right button and tapping a key should keep working as before.

Today the fragment wires everything inline in `setupListeners`. The `keyItemsLive` observer calls `onUpdateReceivedKeysAfterFiltered`. The `filterState` observer calls `onFilterItems(null, null)`, and its own comment warns that this loops if that call writes `filterState`. `displayItems` is submitted straight to the adapter, and `isLoading` drives `layState`. `displayItems` is a `LiveData` of `PagingState<DisplayableCell?>`, so it holds no header row and no count. The filter bar is bound from `viewModel.filterCategories`.

I want the view model to own the rules, so the fragment only forwards emissions. `displayItems` becomes a plain list of `ListItemV2` rows: a `HeaderItemV2` carrying the key count, then one `ReceivedACv2KeyItem` per key. When there are no keys the list stays empty, so no header reads zero. `onUpdateReceivedKeysAfterFiltered` sets a new `keyCount` live value. `onFilterItems` writes `filterState` only when both a category and items are given. With nulls it just filters again with the current selection, which breaks the possible loop at its source rather than guarding it in the fragment. `onNavigateToKeyDetailForAC` takes a row and ignores anything that is not a key row, so a tap on the header does nothing. `refresh` reloads the keys, and `onClickRightOption` delegates to it.

In the fragment, the three observers each route through their own `ReceivedKeysUiUpdater`, with indices 0 for keys, 1 for filter state and 3 for loading. I probably need to check there how the updater reaches the adapter and the filter buttons. That is why the adapter's lazy holder becomes a public `@JvmField`, and a private getter keeps `adapter` readable as before. The bottom-sheet callback goes through `DispatchLambda(18, this, category)`. The purpose of that index is unclear, so I should confirm it still lands on `onFilterItems(category, it)`. The filter bar now binds `filterTypes`, and `filterCategories` stays as a getter onto it so other callers keep compiling. The sibling `ReceivedKeysFragment` moves to the same dispatch helpers, with index 19, and to `fetchReceivedKeys`.

Tests should pin down several things. Calling `onFilterItems(null, null)` leaves `filterState` unchanged, so observing it cannot recurse. A non-null category replaces only that level's items. `displayItems` has a header whose count equals the number of keys, and an empty list has no header. `keyCount` follows the filtered list. Tapping a header row does not navigate.